Two bugs in the KdsGenericInput component. When the field is empty, screen readers announce a stray leading ", " on focus. Calling setEnabled(false) also leaves the view itself still reporting as enabled, so its own enabled state, and probably accessibility and other state-dependent behaviour, is wrong. Both should behave correctly.

In the focus-change handler, defaultContentDes is built only by checking whether genericInput.text is non-null. An empty Editable is not null, though, so an empty or whitespace-only field still gets "${text}, " as its content description, which is a bare comma and space. I'll switch the check to isNullOrBlank, so empty or blank input falls back to EMPTY_STRING. Whitespace-only text is also dropped, which seems right for spoken output. A test should focus an empty input and assert the content description does not start with a comma, and also check that a non-empty value still gives "value, ".

The override of setEnabled toggles the inner cl_generic_input layout and alpha, but it never calls super.setEnabled. So the view's own isEnabled never changes, and anything that reads it, probably including accessibility state, gets a stale value. Calling super first is the minimal fix, and I'm keeping the existing child handling as it is. A test should assert isEnabled matches the argument after each call.